Our Vaadin code wraps listener and column lambdas in intersection casts with Serializable, with comments saying the casts are needed for session serialization. The Vaadin interfaces involved are probably already Serializable, so this is misleading noise. Plain lambdas are wanted, with unchanged behaviour.

In AuditNavigationTracker.serviceInit, a UI init listener is registered that adds an after-navigation listener calling recordNavigation. Both lambdas are cast to (UIInitListener & Serializable) and (AfterNavigationListener & Serializable), and a comment claims the casts let them be stored with a serialized session. The admin and student views use the same pattern for button click listeners and Grid value providers. As far as I know, Vaadin's UIInitListener, AfterNavigationListener, ComponentEventListener and ValueProvider already extend Serializable, which I'd confirm against the Vaadin version we use. If so, a lambda targeting them is already serializable and the casts change nothing.

I'll drop the casts, the explanatory comments, and the imports that become unused (Serializable, the listener interfaces, ValueProvider, ClickEvent, Component), and keep the lambdas and method references exactly as they are. I won't extract named listener classes, since that adds code for no gain. A cast never made captured state such as `this` serializable, so that is unaffected either way. A useful test serializes a view that has these listeners and reads it back.